The local Facebook login manager in SplashFragment's login setup uses an `m_` prefix. In Java that prefix marks a member field, so readers may think it holds state beyond the method. Related code elsewhere also uses vague names like `tmp`, `v1` and `column_index`. Local names should follow normal camelCase and say what they hold, with behaviour unchanged.

In initLoginComponents, `m_facebookLoginManager` is a plain local. It starts as null and is assigned from LoginManager.getInstance(). If that first call throws, initFacebookSdk() runs and the lookup is tried once more. Then registerCallback is called on it inside a try. The comment says that when both lookups fail the null reference throws there, and facebookCustomButton stays null. The `m_` prefix suggests a field, which it is not. I rename it to `facebookLoginManager` at its declaration, its two assignments and its registerCallback use. The retry and null-handling flow stays exactly as it is. I considered turning it into a real field to match the prefix, but nothing needs it after this method, so keeping it local is the honest choice.

The same cleanup covers similar names in other classes. In MainActivity, `tmp` becomes `tempWebView` and `v1` becomes `splashView`. In ImageUtils, `column_index` becomes `columnIndex`, the `tmp` string becomes `value` and the caught `tmp` becomes `t`. Every use of each renamed name must change with it, or the code won't compile. Since this is a pure rename, there is no new behaviour for a test to pin. A compile and the existing login flow are the check.